The tablet alarm test deletes an alarm by calling the alarm page's delete method directly. A user deletes an alarm by long-pressing it in the list and picking the delete option. The test should follow that real gesture, so the user-facing delete path gets exercised and checked.

Right now the tablet test fires an alarm, closes the ringing screen with the close button, and then removes the alarm with page.deleteAlarm(0). After idle() it checks that the list is empty. Calling the page method skips the UI that a user actually touches, which is a long press on the list row followed by a choice in the menu that appears. If that wiring broke, the test would still pass. The phone test drops its direct showConfirmDeleteDialog call in favour of the same gesture, so the two tests should match.

I'll call performLongClick on list.getChildAt(0), take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click item 0 of its list view. That needs imports for AlertDialog and ShadowDialog. I'm assuming delete is the first menu item, so I should check that against the menu. On the phone the item leads to a confirm() step. On the tablet the existing idle() and the empty-list assertion stay as they are, and I still need to check whether the tablet asks for confirmation too.